When a Robolectric test built on the shared app test base class fails, the output shows only the assertion or exception. The app's SDK writes what actually happened, such as backend calls and errors, to its own log file, and that log is never shown. So diagnosing a failed end-to-end mail or accounts test means guessing. Failed tests should also print that log.

The abstract AppTest base runs under RobolectricTestRunner and gives subclasses helpers like waitFor and an @After cleanup. Nothing there surfaces the SDK's log. The SDK probably writes "ghostmail.log" into the application's external files directory, and that is exactly the context I need when a new, larger suite such as MailTest fails somewhere deep in a compose or send flow. I want this once, in the base class, not repeated in every test. A JUnit TestWatcher held in a @Rule field fits that, because its failed callback runs only on failure, so passing tests stay quiet. Catching the exception in a try/catch inside each test would clutter every method and miss failures that happen in setup.

In failed I resolve the file through RuntimeEnvironment.getApplication().getExternalFilesDir(null), read it with Files.readAllBytes and print it to System.out. If the test dies before the app writes any log, the file may be missing or the directory null. Any exception there is swallowed so the original failure is still reported cleanly. The file name needs checking against whatever the SDK really writes.